The programmes page has no test for the case where the day's guide lists nothing that is currently airing on the app's channels. In that case the page is expected to ask the API what is on now and show that in the "direct" list. Without coverage, this fallback could break silently and leave users with an empty "on now" section. I want a test that sets up a guide with nothing airing, supplies an answer for the "what's on now" request, and checks that the page shows that programme. The test's "on now" times should also hold just after midnight.

The test class stands in for the Télérama API with files on disk. Right now `guideFile` can only name one kind of request: the "grille" listing for a set of channels and a day, with `nb_par_page=5000`. It signs the path with `UrlSigner.sign`, flattens the query into a file name under the `programmes/grille.` prefix, and records what the file held so `restoreGuides` can put it back. `writeGuide` writes into that single file. So the only thing a test can control is the day's grid. To reach the fallback I also need to answer the "maintenant" request, and I expect the app to ask it with 1000 per page.

I'll generalise `guideFile` rather than adding a second near-copy. It gains a list parameter, passed with its trailing `?` so it drops straight into the path, and a `perPage` parameter. The file prefix becomes the list name without the `?`. The defaults keep every existing call producing exactly the same path and file name. The new file also goes through `replaced.getOrPut`, so whatever it held before is restored after the test like the others. I'll split the JSON writing out of `writeGuide` into a `write(file, entries)` helper. That way the same entry format can go into any of these files, while `writeGuide` stays a one-line wrapper for the common case.

The new test needs the same "currently airing" window that `writeTodaysGuide` computes, so I'll lift it into an `onNow` property holding the formatted start and stop. While moving it, I'll fix an edge case. Start is now minus one minute, so a run at 00:00 puts the start on yesterday. The stop is then clamped to 23:59:59 of that day, giving a programme that has already ended. Clamping the start to today's midnight with `maxOf` keeps it today and airing. The stop stays capped at the end of the start's day, so it never spills into tomorrow's date.

`writeTodaysGuide` destructures `onNow` and returns the "HH:mm" part by taking characters 11 to 16 of the formatted start. That relies on the format being date, space, then time, which the literal `"$yesterday 08:00:00"` entries suggest it is. The `DateTimeFormatter` for "HH:mm" is then no longer needed in that function.

The test writes a grid for "529,140" today holding only "Le matin", timed yesterday morning, so nothing in it airs now. It writes the maintenant file with "Euronews Live" on channel 140 during `onNow`. It then opens `programsPage()`, waits until `directAdapter.currentList` is non-empty, and asserts the titles are exactly `"euronews" to "Euronews Live"`. That pins three things. The page does make the now request with those channels and page size. It shows what that request returns. It doesn't leak the morning grid entry into the direct list. If the app's request differs in any parameter, the signed file name won't match and the wait will fail, which is the signal I want.

I should check that the maintenant request really uses `nb_par_page=1000` and the same `appareil` and `date` parameters. If it doesn't, the file name will be off and the test will hang until `waitFor` gives up rather than fail clearly.